The private static helper that `EpgProgramView` and `EpgEpisodeView` use to pass config values to their observers has an unclear generated-looking name. It should say what it does, with the same name in both views, so that stack traces and reading the subscription code make sense. Behaviour must not change.

In `EpgProgramView`, the bind path builds a `ConfigObserver` as a `Function1` and subscribes it to `observeOn`. The subscribe callback goes through a private static helper, `onBind$lambda$0`. That helper checks that `tmp0` is not null and then calls `tmp0.invoke(value)`. So it only forwards each emitted config value to the observer. The name `onBind$lambda$0` says nothing about this, and the `$` characters make it look like a synthetic method in stack traces and search. I'll rename it to `forwardConfig` and update its one call site inside the subscribe lambda.

I could inline the call as `subscriber.invoke(value)` and drop the helper. I'm keeping it so that the `Intrinsics.checkNotNullParameter` check and the method layout stay the same. `EpgEpisodeView` has the identical helper and call site, so it gets the same name to keep the two views parallel. This is a pure rename, so the same config emissions still reach `ConfigObserver`. A test should pin that down. It should also confirm that the returned `Disposable` is still stored in `subscription`.